The contact picker activity works, but its code is hard to read because of unhelpful names. The method that builds the comma-separated list of selected friend ids is called `getString()`, which sits awkwardly beside the Activity's own `getString` overloads. The pinyin search helper uses a capitalised parameter `User`, a flag `isP`, and misspelled pattern variables. The JSON handler has names like `arg1`, `annData` and `kao`. I'd like these renamed to say what they hold, with no change in behaviour: the same result ids, toast and search matches.

Right now `onClick` calls a public no-argument `getString()` twice. It calls it once to decide whether to show the "请选择用户" toast and once to put the result into the "oid" extra. That method walks `globeData`, appends the id of every selected `FriendModel` followed by a space, then trims and swaps spaces for commas. Inside an Activity, a method named `getString` reads like the framework's resource lookup. It is effectively a new overload next to `getString(int)`, so a reader has to stop and check which one is meant. I want the name to state the result: the selected ids. The local `StringBuffer` named `str` gets the same treatment.

The static `contains(FriendModel, String)` helper is the worst offender. Its parameter is named `User`, capitalised like a type, for something that is a friend record. One flag is `isSimplePinyin` but its sibling is just `isP`. The two compiled patterns are `patten1` and `parttne2`, which are misspellings that hide their roles. One matches against the initials derived from the remark, the other against `parser.getSpelling()`. Naming them after what they match (initials versus full spelling) and the flag `isFullPinyin` makes the two-stage search readable. The logic stays as it is. An empty search still returns false. The initials check still runs only when the search is shorter than 6 characters, and the full-spelling check runs only if that fails. Both patterns still use `Pattern.quote` with `CASE_INSENSITIVE`.

In `ContactListBack.parseResponse`, the boolean argument is `arg1`. The handler's base contract probably calls that flag `isFailure`, so I'll use that name. It's only a parameter rename and doesn't affect overriding. Inside the loop over header keys, `annData` is the list of friends parsed for one key, and `kao` is each friend being stamped with `setHeader(key)`. I'll call these `headerFriends` and `friend`. This is a local naming cleanup and the control flow stays the same.

I considered going further, for example returning the ids from a `StringBuilder` or joining them directly instead of the append-space-then-replace trick. But the documented behaviour is deliberately spelled out in the comment: ids 12 and 34 give "12,34", and nothing selected gives "". I'd rather keep this a pure rename that can be reviewed at a glance than mix in behavioural risk. The same goes for the repeated call in `onClick`. Computing the ids twice is wasteful but harmless, and I'm leaving it.

Since `getString()` is public, the main thing to verify is that nothing else in the project calls it on this activity. Callers elsewhere would stop compiling. I expect it is only used from `onClick`, but I'll search before renaming. `contains` keeps its name and signature types, so its callers are unaffected. The `parseResponse` override keeps its types, so the override still binds.

For tests, the behaviour to pin down is exactly what the comments promise. `getSelectedIds` should return "12,34" when friends with ids 12 and 34 are selected and others aren't, and "" when none are. `onClick` should toast when nothing is selected and otherwise set RESULT_OK with that string under "oid". For `contains`, an empty search returns false. A short search matching the remark's initials returns true regardless of case. A search with regex characters is matched literally. A search of 6 or more characters still matches against the full spelling.